Identity providers that implement addIdentityReadyListener must accept a callback whose type, AliceQuarkInitializer$waitForIdentity$2$1, has an unclear, unreadable name tied to an inner detail of the Alice quark initializer. This ties every provider to that detail. Providers should depend on a clearly named, stable listener type, with identity readiness behaving exactly as today.

Today AliceIdentityProvider.addIdentityReadyListener takes an AliceQuarkInitializer$waitForIdentity$2$1. When both the uuid and the device id are already non-null, it runs the callback synchronously. Otherwise the callback goes into UuidChangeListener or DeviceIdChangeListener. Each unregisters itself on the first change and calls run() only if both ids are present. StandaloneIoKitIdentityProvider just calls run() at once. The only thing any of them needs from the callback is run(), yet they all name a type whose form is unclear and that belongs to the initializer's internals.

I'll introduce WaitForIdentityListener in com.yandex.alice.quark.impl and use it in all the providers and both change listeners, including the cast in DeviceIdChangeListener. Plain Runnable would also satisfy run(). A dedicated type makes the contract more explicit, though, and it fits the IdentityProvider signature this code implements. That interface and the initializer's waitForIdentity code still need a look so they switch together. Behaviour must stay the same. Tests should check that the fast path runs synchronously, that each change listener fires at most once, and that the standalone provider runs the callback immediately.